In the material theme fragment, EventBus events are held in variables named `w1`. The name says nothing about what the variable holds, so the scroll-state posting and the `onMessageEvent` subscriber are harder to read. Give these locals and the handler parameter descriptive names without changing any behaviour.

The scroll listener posts an `IndexedObject` with index 48 when scrolling leaves idle and 49 when it returns to idle. Both branches hold the event in a local called `w1`. The `@Subscribe` handler `onMessageEvent` also takes its `IndexedObject` parameter as `w1` and checks `getIndex() == 1` to decide between re-rendering `responseJson` and calling `loadFromCacheOrNetwork()`. The name is unclear and hides that these are bus events. I'll rename all three to `event`, a name that matches what they are. The same cleanup is happening in the sibling fragments, where handler messages and bundles get names like `message`, `bundle` and `data`.

This is a pure rename. The two locals live in separate `if`/`else` blocks, so giving both the name `event` causes no clash. The parameter is local to the method, and EventBus matches subscribers by annotation and parameter type, not by parameter name, so subscription is unaffected. No test needs changing. A quick check that scrolling still posts 48 and 49 and that an index-1 event still refreshes the page is enough.